The configuration tests run each edit in its own fresh setup and read values back through service-side getters. Because of that they can pass even when a value never reaches the form. They should treat every edit as a separate request against the same form and check what the form really holds.

In the job test for `editconfiguredetail0`, the test opens the edit form. It then checks the preset condition by calling `RuleConditionService.getInstance("conditionfilterlap").setView(edit).getValue()`. That asks the service, not the form. So the assertion can pass even if the condition never got into the `conditionfilterlap` control's state, which is what the client gets and what a later request works from. The host now handles each edit as its own request, and the overtime sub test reuses one view across several `setValue` calls. With that, whatever the service keeps between calls probably should not be trusted as proof of what the form holds.

I'll read the value straight from the control instead: cast `edit.getControl("conditionfilterlap")` to `Control` and take `getState().get("value")`. This needs the `Control` import. I'll keep the later `setValue("")` through the service, because that is the action being tested, not a readback. One thing to confirm is that the state's "value" entry uses the same representation that `condition("age", ">=", "18")` builds. Other tests that read through the service getter probably need the same review. The assertion should pin down that the condition set when the form opens actually lands in the control's state.